Four Robolectric test classes (the wheel, wallet, rewards and video tests) each carry their own private copy of a helper. It waits until the dialog that follows the loading dialog is up and showing a message, then reads that message. Most of them also repeat the same "find the OK button on the latest dialog and click it" line. The copies are identical and will drift apart as more screens get tests. I want reading a shown dialog's message and confirming it to be shared behaviour of the common test base. The tests should read as plainly as before and assert exactly the same things.

Each of these test classes defines a private static `shownMessage()`. It calls `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a view with `R.id.message`, and then returns `dialogMessage()` from `AppTest`. RewardsTest also has a private `pressOk()` that clicks `R.id.ok` on the latest dialog. The wheel, wallet and video tests inline that same click. The waiting exists because a loading dialog appears first. A plain `dialogMessage()` call right after a click could therefore read the wrong dialog, or a dialog with no message view. In the wheel test the wait also does real work: as the comment says, the looper idling inside it turns the wheel until it stops.

I could keep `shownMessage()` and just move it into `AppTest`. That would leave two ways to read a message, and one of them is subtly unsafe right after an async action. So I'm folding the wait into `AppTest.dialogMessage()` itself and adding a shared `pressOk()` there. The call sites then switch to `dialogMessage()` and `pressOk()`, and the local helpers go away. That base-class work belongs to this change too. I still need to check every other existing caller of `dialogMessage()`. Where a message dialog is already on screen the wait should be satisfied immediately, so those callers should be fine, but I should confirm `waitFor` returns promptly when its condition already holds.

Some things stay as they are. The wheel test still clicks `R.id.watch` on the latest dialog directly, so it keeps its `ShadowDialog` usage. That watch click leads to a second message dialog, and the waiting `dialogMessage()` has to pick up that new one. The WalletTest edits leave a `ShadowDialog` import unused, and that can be cleaned up; I'm not sure whether anything else in the file still uses it. RewardsTest and VideoTest no longer need that import at all.

For verification, the suites' assertions stay unchanged, and they have to pass exactly as before. The most telling cases are the wheel spin, which depends on idling during the wait; the error path, where stopping the server must still surface `settings.errorMessage` and OK must finish the activity; and the watch-then-spin flow with its two dialogs in a row.